The trip screen code carries some dead weight that adds noise for anyone reading it. When a trip's provider details are loaded for the first time, a trip-number title string is built and then never used. In the destination update flow, the fragment's drawer activity is copied into a local variable that adds nothing. Please tidy these spots so the code reads cleanly. Nothing about what the user sees or what is sent to the server should change.

In the block that runs when driverNameText is still empty, the code sets tripNumberText and then builds a local String called value by joining the text_trip_number resource with the trip number. Nothing reads value afterwards; the title view is set from app_name instead. So that string is dead and I can drop it. Both the titleView assignment and the loadProviderDetail call stay as they are. A side effect is that the getResources lookup for text_trip_number no longer happens, but that lookup only returned a value that was never used.

In updateDestination, mainDrawerActivity is a final local that just aliases the drawerActivity field. It is used for the progress dialog, the waiting message, and the trip_id, user_id and token preferences. I'll use drawerActivity directly in each of those places. I need to check that nothing later in the method, such as the Retrofit callback, still refers to mainDrawerActivity. If the callback does, keeping the alias might be the reason it existed, so I'll look before removing it. Reading the field directly at call time rather than through a captured copy is the only change in meaning, and since the field is not reassigned within the method, the values should be identical. The JSON keys and their order stay the same. A test should confirm that the request body still carries trip_id, user_id, d_latitude, d_longitude, token and destination_address, and that the progress dialog still shows the waiting message.